The home, quiz and splash screens use bare literals where the platform offers named constants. The toolbar title colour is -1, the "dataDetails" preferences are opened with mode 0, and the toolbar lookup has a cast it no longer needs. Comments exist only to say what the numbers mean. Replace these with self-describing code so nobody has to decode magic numbers, while keeping behaviour the same.

In HomeActivity's onCreate, the toolbar title colour is set with the int -1, and a comment explains that it is opaque white in ARGB. Color.WHITE is the same value under a readable name, so I can drop the comment and import android.graphics.Color. The explicit (Toolbar) cast on findViewById is redundant because the generic return type infers it, so it goes too. getSharedPreferences("dataDetails", 0) carries a comment saying 0 is MODE_PRIVATE. MODE_PRIVATE is an inherited Context constant that equals 0, so using it states the intent directly. I keep the note about empty-string fallbacks because it says something the code doesn't.

The same file is opened with a literal 0 in QuizActivity and SplashScreen, so I update both together. That keeps every access to "dataDetails" consistent, and SplashScreen's isDataSent check reads the same file as before. None of this changes runtime values: -1 versus Color.WHITE and 0 versus MODE_PRIVATE are identical ints. A test would only need to confirm that the toolbar title still renders white and that stored country, phone and isDataSent values still read back from the same preferences file.